The constant for the "order-database-operations" tag in WeblogicRdbmsJarConstants is misspelled as ORDER_DATABASE_OEPRATIONS. A comment even warns against fixing it. It should be spelled correctly so the code reads properly and is easy to search, and the XML tag value must not change.

The interface declares ORDER_DATABASE_OEPRATIONS with the value "order-database-operations". A Javadoc note says only the string has to match the XML tag, and that renaming the constant also means changing WeblogicRdbmsJar, which uses it by that exact name. WeblogicRdbmsJar passes it to optionalObjectFromElement when it builds OrderDatabaseOperations, and a comment there repeats the same warning. The typo is only in the Java identifier, so I can fix the name without touching the tag string. Parsing then behaves the same.

I rename the constant to ORDER_DATABASE_OPERATIONS and drop the warning comment, since once the name is right it only explains a typo. Keeping a deprecated alias is an option, but I prefer a clean rename. WeblogicRdbmsJar is updated in the same change, and I still need to search the project for other users. A test should check that an order-database-operations element is still picked up when parsing a weblogic-rdbms-jar.